The document translation screen has a header area at the top that is empty. Users cannot see or change the source and target languages there, and they cannot swap them. The header should show the current language pair on a light blue gradient. It should let users swap the two languages, open the picker for either side, and start choosing a document, the way the text translation screen already does.

In DocTranslationFragment, the header composable lays out a full-width Box with nothing inside, so the top of the screen is blank. The enclosing composable already takes sourceLanguage, targetLanguage and the swap and click callbacks, so the simplest path is to render the shared LanguageSelectorSection in that Box. I will also give the Box a vertical gradient from 0xFF28C7FF to 0xFFF0FEFF. Building a separate selector for this screen would only duplicate one that already exists.

The callbacks need real actions in the fragment. Swapping loads the stored pair from LanguagePrefs, saves it reversed and then calls translationViewModel.reloadLanguages(). LanguagePrefs stays the single source of truth, and the view model's uiState picks up the new pair without the fragment holding its own copy. Tapping a language opens LangSwitchTranslationActivity with TYPE_SOURCE or TYPE_TARGET. Choosing a document opens DocTranslationActivity.

The picker writes its choice somewhere, probably LanguagePrefs, so the label should refresh on return; I still need to check that onResume reloads the languages. I also need to confirm these actions are actually passed in where the screen composable is built. A test should check that swapping twice restores the original pair and that the view model's fromLanguage and toLanguage match the prefs after a swap.